The item view models and adapters still carry names left over from unrelated code. The product view model's constructor calls its Product argument `perInfo`. The category view model does the same with its Category argument. The view holders keep the view model in `mBlogItemViewModel` and call the bound item `blog`. The brand and banner adapters store their lists as `movies`. This makes the code hard to read and misleading to anyone maintaining it. Each name should describe what it actually holds. Behaviour must stay exactly as it is.

In ProductItemViewModel, the constructor takes a Product named `perInfo`. From it, the constructor sets `item`, the image URL, name, price, offer price, discount label, favourite flag and special flag. The name has nothing to do with products, so every read looks like it comes from some other kind of object. I'll rename the parameter to `product` and update each use in the constructor body. That covers the thumbnail fallback when getImage() returns null, the discount string, the `isFav ? true : …` favourite expression and the special check against "0".

I'm deliberately not touching the logic alongside the rename. For example, the special check still throws a NullPointerException on a null special. That is outside the scope of a pure rename, so this change should be purely mechanical.

The same confusion shows up elsewhere, so I'll fix it there too. CategoryItemViewModel's `perInfo` becomes `category`. In ProductViewAdapter and CategoryViewAdapter, the holder fields named `mBlogItemViewModel` and the locals named `blog` get names matching their types. BrandsAdapter and MovieAdapter hold brands and banners in lists called `movies`, so those get renamed as well.

The MovieAdapter class name is also misleading. Renaming it would ripple into every caller, so I'll leave it for now.

Parameter and local renames don't change the public API. The fields I'm renaming are private, though other code in the same file could still reach them, so that needs a look. No tests should need to change. Existing tests and a build probably confirm that nothing outside these files referenced the old names.